On the comments screen, if loading the next page of comments fails (for example, the server is unreachable), scrolling again never retries that page. The page is skipped or lost for good. A failed page should be requested again on the next scroll, so users still see every comment.

In the scroll listener, when the user reaches the bottom and TotalPageCount >= pageNo, the code increments pageNo and writes it into mPageNo before it calls getAllComments. The page counter moves forward whether or not the request succeeds. If the call fails, mPageNo already points at the page that never arrived, and the next scroll asks for the page after it. Comments are silently dropped.

The fix is to pass the next page number straight to getAllComments and leave mPageNo alone. I assign mPageNo only in the success branch, next to where mTotalPageCount is set, so it always means "last page loaded." A retry then computes the same next page again. The loading flag still guards against duplicate calls. A test should load the first page, fail the next one by pointing at a dead server and wait for the error toast. It should then restore the server, scroll again, and check that the missing comment appears.